The image flipper adapter crashes once its row views get recycled. When the flipper hands back a previously used view, the adapter expects its holder in the view's tag but gets an Integer instead, and the cast fails. Views should be reusable without crashing, and tapping an image must still report the restaurant item currently shown in that row.

Right now getView stores the ViewHolder with setTag when it inflates a new row, then overwrites that tag with the position at the end of the method so the click listener can read it back as an Integer. On the next pass, a recycled convertView goes down the else branch, which casts getTag() to ViewHolder. The tag is now an Integer, so that cast throws. The existing comment already describes this clash: a single tag slot is being used for two unrelated things.

I'll keep the holder as the view's only tag and store the bound position as a field on ViewHolder, set on every getView call. The onClick handler then casts v.getTag() to ViewHolder and reads its position before calling getItem. Using keyed tags with setTag(int, Object) would also work, but it needs an id resource, and the holder already exists for exactly this per-row state. Because the listener is reattached and the position is rewritten on every bind, a recycled row reports its current item, not a stale one. The null check on iClickListener stays as it is. A test should bind a view, pass it back as convertView for a different position without a crash, and check that a click delivers the item at the new position.